The JSON adapters import util.AdapterLookup under several different aliases: MoshiAdapterLookup, CommonCalls, ParcelHelper, MoshiAdapters. This makes the same helper look like unrelated utilities and makes searching for call sites awkward. Every adapter should refer to the helper by its real name, AdapterLookup.

In this adapter, CategoryTabsApiResponseJsonAdapter, util.AdapterLookup is imported as MoshiAdapterLookup. The init block builds categoriesAdapter through MoshiAdapterLookup.adapterForType with a parameterized List of Category. Other adapters alias the same object as CommonCalls, ParcelHelper or MoshiAdapters. Names like ParcelHelper even suggest something unrelated to Moshi. None of these aliases changes behaviour; they only make the code harder to read and grep.

I'm dropping the alias from the import and calling AdapterLookup directly. Keeping one alias everywhere would still hide the real name, so that option is worse. The arguments to adapterForType, adapterForClass and typeAdapter stay exactly the same, including the property names and the "adapter(...)" label.

I need to check that no file already has another symbol named AdapterLookup that would clash once the alias is gone. I also need to catch every alias use in each touched file, or it won't compile. A successful build plus the existing round-trip adapter tests are enough to confirm nothing changed.